The video topics screen does not build. It imports helper classes and ad types from packages that no longer match the rest of the app. It also calls Firebase Analytics and the AdView through short, unclear method names instead of their public APIs. The screen should compile against the app's current helper package and the standard Google Mobile Ads and Firebase APIs. It should still log its analytics event and load its banner ad as before.

Right now VideoTopics pulls JsonPoster and LoadingDialog from a helpers package, and AdEventListener and AdRequest from an ads package. It logs "Vid Topics" with mFirebaseAnalytics.a(...) and loads the banner with mAdView.b(adRequest). Those names don't match the helper package used elsewhere, which is app.aptitude, as in FirstActivity and Display_Solution. They don't match the documented Firebase and Mobile Ads methods either, so the activity won't compile or link cleanly.

The fix is to point the imports at app.aptitude and at com.google.android.gms.ads.AdListener and AdRequest. Then I call logEvent and loadAd. The anonymous listener becomes an AdListener, and its onAdLoaded override already has the right name. Renaming the calls to their real API names is better than keeping local wrapper classes, because AdView.setAdListener expects the SDK's AdListener type anyway. The same edit is going into VideoList, TestHistory, Display_Solution and FirstActivity, so the screens stay consistent. I still need to check that JsonPoster and LoadingDialog really exist in app.aptitude with the same constructors and methods this file uses. A manual check should confirm three things: the screen builds, the "Vid Topics" event still fires, and the content layout moves above the banner once the ad loads.